UpdateCustomerActivity shows its error messages and opens its per-user, per-warehouse Realm through helpers whose names are unclear and that sit under com.bumptech.glide. Nobody reading the screen can tell what they do. Error display and Realm setup should read plainly and behave as they do today, matching the other screens.

Right now showError calls com.bumptech.glide.c_2.q(1, this, message).show(), and onCreate opens the Realm with Realm.getInstance(com.bumptech.glide.e_2.C(userSession.getId(), userSession.getWarWarehousesId())). I can't tell what either call does from its name. For error display I'll call Toast.makeText(this, message, 1).show() directly, with a new android.widget.Toast import. I'm keeping the first argument of the old call as the duration, so this screen stays at 1 while screens that passed 0 keep 0. I'm not moving to a new shared wrapper, because that would just trade one opaque name for another.

For the Realm I'll call ComposeUtilsKt.createRealmConfig with the same user id and warehouse id. I still need to confirm it builds the same configuration as e_2.C, so each user and warehouse pair keeps its own data. Order in onCreate doesn't change: session, then Realm, then setContentView, then ButterKnife.bind. SummaryInventoryActivity, FilterProductActivity, CreateInventoryActivity and ProductTransferFragment already make the same swap. A test should check that showError shows the message with the same duration, and that two different user or warehouse pairs get separate Realm configurations.